The picker group attributes class no longer compiles. Its open, non-null `Ref` properties (path, hover, type, disabled, value, showUnit and the rest) are declared without a value and only set in the init block, and the compiler rejects that for open properties. The class should build again without losing the ability to override these properties or changing how it is constructed.

`PickerGroupAttrsType` declares a dozen `open var` properties of type `Ref<...>`, each marked `@JsonNotNull`, with no initializer. The init block copies each constructor argument into the matching property. Assigning an open property later from an init block is what the compiler objects to: such a property has to be initialized where it is declared, be final, or be abstract. Making them final would break the wider effort to keep data and attribute types overridable, since related classes are turning their properties into `open var`. Moving them into the constructor as property parameters would change the class's shape and the existing init wiring more than needed.

The smallest fix is `open lateinit var` on each one. Every type here is a non-null `Ref`, so `lateinit` is allowed, and the init block still assigns every field before anyone can read it. The constructor signature and the init body stay as they are. I should check that other generated attribute types with the same pattern get the same treatment. A test should build the class, read every property without hitting an uninitialized-property error, and confirm that JSON handling still treats them as non-null.